The road-name patterns used to pick a highway shield have names like route, alt, dir, ref and plain. None of these says which kind of road a pattern matches or which shield type it produces. Reading the KML route handler, you have to cross-check each pattern against the number it writes into `hwyShieldTypes` to know what is going on. The patterns should carry names that say what kind of road each one is meant for. The wanted outcome is purely a readability one: every route string should get the same shield type, number and heading as it does today.

The handler tests a trimmed `routeNumber` against a chain of patterns from `RoadPatterns` and stops at the first match. It does this in three places. The first block is indexed by `j` and walks route, alt, dir, ref and then plain. The two later blocks are indexed by `slot` and stop after ref, so only the first name falls back to the plain pattern. The shield types set along that chain are 0, 1, 4, 2 and 3. Type 0 takes its number from group 1 and its heading from group 4. Types 1, 4 and 2 take group 1 and group 3. Type 3 stores the whole string as the number.

The trouble is the names. "routePattern" is the one that yields type 0, which is drawn as the interstate shield. "altPattern" yields type 1, the US shield. "dirPattern" yields type 4, the county shield. "refPattern" yields type 2, the state shield. "plainPattern" catches anything else. A reader can only work this out from the integer assigned in each branch, and the same mapping is repeated across three near-identical cascades. That makes it easy to misread or to wire a new caller to the wrong pattern.

My plan is to rename the fields in `RoadPatterns` after the road class they stand for: `interstateRoute`, `usRoute`, `countyRoute`, `stateRoute` and `otherRoute`. I will then update every reference here to match. I considered folding the three cascades into one helper, since the code clearly invites it. I am not doing that now. Merging them would change the control flow: the `j` block alone falls through to the plain case. It would also make a naming cleanup harder to review. A rename keeps each branch's indices, group numbers and order exactly as they are, so any behaviour change would stand out.

The edge cases all come from order and grouping, and a rename must leave both alone. The regex bodies stay byte-for-byte the same. The try order stays interstate, US, county, state, other. This matters because a string matching more than one pattern keeps resolving to the earlier one. Group 4 versus group 3 for the heading is tied to each pattern's own capture layout, and I am not touching that layout. The two `slot` blocks still have no catch-all, so an unmatched second or third name still gets no shield.

Beyond this handler, the `RoadPatterns` declarations themselves have to change. Any other class that reads these fields needs the same rename, or it will fail to compile. I still need to search the project for the old names, including in tests and in any code that builds shield images from the type numbers. If other code documents the patterns by their old names, that wording should be brought in line while I am there.

A test should pin down the mapping from sample strings to outputs rather than the names. It should take a few representative route strings, at least one per class plus one that only the catch-all accepts. For each, it should assert the shield type, route number and heading, both for the first name and for a second or third name. That also checks that the catch-all applies only in the first position. If such a test already exists, it should pass unchanged. If it doesn't, writing it before the rename gives a baseline to compare against.